The quick subscription dialog is still called QuickVipDialog2. The "2" suffix says nothing about what it does and suggests an older first version exists. It should get a descriptive name, and every place that shows it should keep working unchanged.

The dialog class in app.dialog is a quick subscription prompt. It has a promo video, three VIP product slots and a privilege banner. Its static showDialog(activity, listener, startIndex) builds the dialog, configures it and shows it. In BambuMessageChatAct, showLoginTip calls QuickVipDialog2.showDialog with a lambda that forwards the chosen product to payProduct. The name QuickVipDialog2 hides the dialog's purpose, so I'm renaming the class to QuickSubscriptionDialog. I'm keeping the name in the same package so the import path changes only in its last segment.

This is a pure rename. The constructor, the Dialog_Quick_Vip style, the shared static flag and the showDialog signature all stay as they are. In this activity, that means only the import and the one call in showLoginTip change. The product -> payProduct(product) lambda and the tipParam argument stay the same. Other callers elsewhere in the project probably import the old name too, so I still need to search for every reference to QuickVipDialog2, including any reflection or string usages. A compile of the project plus opening the login tip from the chat screen should confirm the same dialog appears.